The preference helpers for reading and saving ints and strings open the "prefer_EnglishTest" store with a bare 0 as the mode. A reader has to remember what 0 means, so the intent is unclear. The helpers should state the private mode by its name, with no change in behaviour. A related spot in the speech code that compares against a bare 0 should get the same treatment.

Today readInt, readString, saveInt and saveString each call getSharedPreferences("prefer_EnglishTest", 0). Numerically 0 is the private mode, so the store is already opened in a way only this app can use, but nothing on those lines says so. I'll replace the literal with Context.MODE_PRIVATE in all four. The value stays the same, so existing stored preferences remain readable. The file name, the keys and the debug logging all stay as they are. I could pull the name and mode into a shared helper, since the same call is repeated, but I'm keeping this change to readability only and will leave that refactor for later. Other getSharedPreferences calls elsewhere in this file probably use the same literal and still need a look.

The same habit shows up in TtsSpeaker. There, the result of tts.speak is compared with 0, and a comment explains that 0 equals TextToSpeech.SUCCESS. I'll compare against the named constant and drop the part of the comment that the constant now makes unnecessary. A test can check that a value saved through saveInt or saveString comes back unchanged through readInt or readString. It should also check that a missing key returns the default.